The internal feed action and event names no longer say what they mean. When the feed loads, the holder sends "Refresh", then "Retry" on success, "Dismiss" for an empty first page, and "Share" at the end of the feed. The UI state starts as "VideoTapped" and drops back to "PageScrolled". Anyone reading the collectors has to learn a fixed mapping kept in a comment. The names should match the load states they represent, so the code reads plainly and the translation comment can go. Behaviour must not change.

Today ViewModelActionCollector maps each FeedAction to a FeedViewState through a fixed, unrelated naming. DismissAction gives EmptyFeed, ShareAction gives EndOfFeed, RetryAction gives LoadData and RefreshAction gives Loading. Only OpenFeedElementAtIndex reaches the view's startPlayerPager. The doc comment exists only to spell out that mapping. On the event side, VideoFeedStateHolder seeds uiState with VideoTappedEvent, marks loading with RefreshRequestedEvent and goes back to PageScrolledEvent. In loadPage these names describe user gestures that have nothing to do with page loading. The cause is plain misnaming, not a logic fault.

I want renames, not a new layer. Each action takes the name of the view state it produces: LoadingAction, LoadDataAction, EmptyFeedAction and EndOfFeedAction. The events become InitialEvent, LoadingEvent and IdleEvent. Once the names match, the collector comment shrinks to "each action gives the FeedViewState of its name". I keep the singleton INSTANCE pattern and the when branches so the mapping and the dispatch order stay as they are. I could replace the action classes with FeedViewState values directly, but that would mix the internal action type with the public listener type and touch more code than a rename needs.

Every use has to move together. That means the dispatches in loadPage (empty first page versus next-page end), the viewState combine check for the loading flag, ViewModelStateCollector's loading check, and LoadFeedCoroutine's reset to idle on cancellation along with its comment. VideoFeedStateHolderTest must still pin the order of actions: loading then load-data on success, loading then empty-feed for an empty host feed, and end-of-feed last once paging runs out. It should also confirm isLoading ends false. Other references to the old classes probably exist and still need a look.